Converting a VHDL entity to a Verilog module turns any `buffer` port into a port of unknown direction, so the generated Verilog is wrong for designs that use `buffer` outputs. A `buffer` port should come out as a Verilog `output`, as it does for `out`.

In vhdl2verilog, each FVhPPort's direction is mapped to FVPPort.Direction through a switch. INPUT, OUTPUT and INOUT have cases. The comment says everything else, buffer and linkage included, falls through to UNKNOWN. The local starts out as INPUT, but the comment says unlisted directions end up as UNKNOWN, so a buffer port probably gets printed as "unknown". A VHDL buffer is an output whose value the entity can also read back. Verilog outputs can be read inside the module, so OUTPUT is the right mapping, not INOUT. The smallest fix is to have BUFFER share the OUTPUT case and to update the comment. Linkage has no Verilog counterpart and should stay UNKNOWN.

A test should parse an entity that has an `in` port and a `buffer` port, for example `ready : buffer std_logic`. It should build the module through the design player shell, print it, and check that the output contains `output ready;` with whitespace ignored, and that "unknown" does not appear anywhere.